In the careers list, rows can show the degree, match rate text or progress of some other career. This happens when a row's career has no experience level, or when its score rounds to zero or below. Each row should show only its own data, with those views blank or at zero when there is nothing to show.

In onBindViewHolder, the adapter writes textView3 (degree), textView4 (match rate) and the progress bar only when career.getExperienceLevel() is non-null. Inside that branch, textView4 is set only when the rounded score is greater than zero. RecyclerView reuses holders, so any path that skips a setter leaves the value from the previous binding in place. That is why a row without an experience level shows stale text and progress, and a row with a score that rounds to zero or below shows stale match rate text. The existing comments describe exactly this "keep whatever the holder showed before" behaviour.

The fix is to make every path write every view. When there is no experience level, I clear textView3 and textView4 and set progress to 0. When the score rounds to zero or below, I clear textView4. I could hide the views instead, but then every branch would have to manage visibility too. Clearing them matches how the rest of the bind works. I also update the comments. A test should bind a holder with a full career, rebind it with a null experience level or a non-positive score, and check that the fields are empty and progress is 0.